The ask-coach screen needs rework. Today a signed-out user who closes the sign-in sheet has the whole activity closed on them. The plan card and the main button both do the same thing: start the plan and jump to the coach screen. There is no way to read the coach's full answer. Tapping a lesson image tries both the video and the PDF. Every event is treated as an error message. Closing the sign-in sheet should only leave the coach tab. The card should open the full answer, the button should save the recommended lessons as a plan, and each lesson should open its video. Error text should keep working, and the other events should be handled on screen.

The fragment extends a plain Fragment built on fragment_ask_coach. When the user is not logged in, it calls showAuthBottomSheet with a callback that runs activity?.finish(). Dismissing sign-in therefore kills the host activity rather than just leaving this tab. In setupUIForGeneratedPlan, binding.layout and binding.button1 get identical listeners: viewModel.startCoursePlan(response.id), then a navigate to the coach fragment with "course_id". The lesson list binds each row inline. retry opens the video. lessonImage runs openVideo and then openCustomTabs(pdfFile), each inside its own runCatching. The events collector assumes every emission is a string for textView7.

The root of most of this is that the screen's behaviour is sealed inside private members and lambdas, so shared sheet and list pieces cannot drive it. I mean to move the fragment onto HiltFragmentBase, which probably supplies the layout and injection the way it does for the other fragments moving onto it. Then I expose what those pieces need: viewModel, binding, generatePlanResponse, isLoading and setupUIForGeneratedPlan. I add a binding3 view over the same root, so the sheet pieces can use their own view names, and an adapter slot holding the answer sheet while it is open. I considered keeping the two click lambdas and just editing them. But the card now opens a sheet while button1 saves the lessons as a plan, and that logic belongs with the shared click listener, which reads the response and the fragment.

For the sign-in flow, the auth sheet goes through CategoryLoader.show, keeping the same true flag. Its content comes from a sheet builder tied to this fragment, so closing it leaves the coach tab instead of calling finish. The lessons list gets an ItemBinder rather than the inline lambda, and a lesson now opens its video. The silent double attempt at the PDF goes away. The null fallback stays: recommendedLessons?.lessons ?: an empty list, and the count label still reads recommendedLessons?.count.

The event stream now carries typed results. RemoteError keeps the old path: its message goes into textView7, the view is shown, and isLoading is cleared. Everything else is handed to the screen's flow collector with binding3. Per the comment, that means the banner, the plan and a failed report. The ui state when is updated to the shared types: CreatePlanIdleState dismisses the loader, CreatePlanLoadingState shows it, and GenerateReportSuccess calls setupUIForGeneratedPlan(state.summary). The old Error branch becomes else, so any other state only clears isLoading. That is a little broader than before, and I accept it because the result types are shared across screens. The loader is still dismissed inside setupUIForGeneratedPlan, however the plan arrives.

Several other things have to change alongside this. AskCoachViewModel has to emit these result types on eventsFlow and uiStateHolder. The AskCoachBinding, ScopedFlowCollector, SheetContentBuilder, ItemBinder and GeneratePlanClickListener code paths for index 0 or this fragment need to do what the comments promise. Removing the direct findNavController route means the coach-screen navigation has to live wherever the plan flow now ends; I still need to check that. Other fragments such as CourseDetailFragment are being opened up and moved onto HiltFragmentBase in the same way, and the product list, already on HiltFragmentBase, is being opened up too.

Tests should check several behaviours. A signed-out launch shows the auth sheet, and closing it does not finish the activity. A RemoteError puts its message in textView7 and clears isLoading, while a non-error event does not touch textView7. Tapping the card opens the answer sheet and records it in adapter. Tapping button1 saves the plan. A lesson tap opens only the video. A plan with null recommendedLessons renders an empty list without crashing.